Treatment sync in the fetcher returns a bare, untyped ApiResult built through an unclear helper imported from a kotlinx.serialization internal package. Callers cannot see that the result carries a TreatmentSyncResponseDto. The fetcher should return a typed result using the project's own network conversion, matching the other sync features.

Right now TreatmentSyncFetcher.sync passes the result of adapter.treatmentSyncApi.syncTreatments(request) to W_2.n. That helper comes from kotlinx.serialization.json.internal, and its name says nothing about what it does. The sync function is declared to return a raw ApiResult with no type argument, so the response type is lost at the boundary. Relying on a library's internal package is fragile in any case. The prescription downloader has the same problem: it imports toApiResult from that same internal package. That points to one shared cause, conversion helpers resolved from the wrong place, and not to something peculiar to treatments.

The fix is to import toApiResult from the network package, call it as an extension on the API response, and declare the return type as ApiResult<TreatmentSyncResponseDto>. I'm not keeping W_2.n, because renaming or wrapping it would still leave a dependency on an internal package. The doc comment needs to be updated so it names toApiResult. Callers that consumed the raw ApiResult probably need their types adjusted, and that still needs a look. A test should check that a successful syncTreatments response comes back as a typed success carrying the DTO, and that a failure still maps to the error case.